Two dialogs in the campus UI, the timetable picker and the import-timetable dialog, build their body content through a class that no longer fits how their composable content is organised. The import dialog also takes its title from a shared titles holder and not from the same place as its content. The picker's body and the import dialog's title and body should all come from the schedule screen's composables, with unchanged behaviour, so the dialog code stays consistent and easier to maintain.

Right now both dialogs call Dialogs.alertDialog and wrap their body in ComposeSupport.composableLambda with a DialogBodyLambda. The picker passes active, summaries, pickerVisible, message, nameDialog, pendingDelete and the selector 17. The import dialog passes context, pendingFlag, launch, importVisible, message and viewState, and takes its title from DialogTitles.importTitle. These bodies belong with the schedule screen's composables, so I switch both constructions to ScheduleComposables and leave every argument and the selector 17 exactly as they are. ScheduleComposables must have constructors that match both argument shapes: six values plus an int for the picker, six values with no int for the import dialog. I still need to check that it does, and that the int selects the same branch DialogBodyLambda chose for 17. For the import title I use DialogContentLambda.ImportTimetable and not DialogTitles.importTitle, because the title should come from where the other dialog content lives. The picker keeps DialogTitles.pickerTitle, and I should confirm that mixing the two sources is intended.

Nothing else in the calls changes. The composable keys 1840053947, -229440523, 2042324914 and 1827997292 stay, so does the button DialogButtonLambda, and so do the trailing ints 14155830, 0, 32572. A UI test should open each dialog and check the title text. It should then confirm the picker still lists summaries and handles rename and delete through nameDialog and pendingDelete. For import, it should confirm that confirming triggers launch and that importVisible closes the dialog.